Two bugs in the region-picking screens. In the province list, each row comes up blank, because the province name is never put into the row's text. Users can't tell which row to tap. On the city detail screen, the user types a detailed address and confirms with the top-bar button, but the Region handed back to the caller carries no address. What they typed is silently lost. Each province row should show its name, and the returned Region should carry the typed detailed address.

In ProvinceActivity, each Region in mList gets a HolderView injected through InjectCore.injectOriginalObject. The item is tagged with the bean, gets the click listener and is added to regionContainer. Nothing ever sets holder.regionTxt, so every row's text view keeps whatever the layout gives it, probably empty. The fix is to set regionTxt from bean.getCityName() inside that same loop. The holder is already populated by injection, so no extra lookup is needed.

In CityDetailActivity, the head_top_bar_right branch builds an Intent and puts `city` back under "_key_region". It never reads the `address` field first. I'll copy address.getText().toString() into city.setDetailAddress just before putExtra. The field `city` may be null if the activity was started without the extra, so I guard the setter with a null check. The existing behaviour of returning null under the key stays as it is, and the comment gets updated to say the address goes along. Mutating the Region we were handed, rather than building a new one, keeps the "same key it was read from" contract and any other fields it already holds. The caller that reads the result probably just pulls getDetailAddress, but that still needs a look.

The test extends the existing region test in ServerAnswerTest, after the provinces are loaded. It builds ProvinceActivity with Robolectric and checks that the first child of region_container shows "四川省" in item_region_txt. It then builds CityDetailActivity with the first province as the extra and types "春熙路1号" into city_detail_address via Screens.type. After clicking head_top_bar_right, it asserts that the result intent's Region reports that address.